Login tests need to check that refused logins show the right error dialog. The expected dialog text should come from the app's own string resources, not from copied literals. Waiting for that dialog should not return its text, because callers already know it.

AppTestBase has a helper, waitForDialogText(expected). It waits until dialogText() equals the expected string and then returns dialogText(). That return value adds nothing: by the time it comes back it equals what the caller passed in. A test that asserts on it is checking the same thing twice. The base class also has no easy way to get a localized string by resource id, so a test would have to hard-code messages such as the "account does not exist" text.

My plan is a small static text(int id) helper that calls RuntimeEnvironment.getApplication().getString(id). I also want to rename the wait helper to waitForDialog and make it return void. It keeps the same waitFor condition. Any existing callers of waitForDialogText probably need updating, and I still have to check for them. The new LoginTest should pin down both refusal paths. An unknown account should show Login_AccountDoesNotExist, and a wrong password should show Login_Failure. Each wait times out and fails the test if the dialog never appears.